In the photo news detail screen, a failed load leaves the page blank with no explanation. A response without a news detail entry is also handled as if it were valid. Users should get a short message in both cases so they know the news is missing or loading failed and can retry.

Right now onPostExecute in NewsPhotosDetailActivity only acts when the result map is non-null and non-empty. doInBackground catches exceptions and returns null, so a failed request silently leaves the UI empty. Only the loading dialog is dismissed. Inside the success branch, the code reads "newsDetail" from the map and goes straight on to fill the view, with no check that the entry exists. If the server answers without it, the rest of the branch probably fails with a null dereference or shows a broken screen.

I'll add a null check on newsDetail right after it is read. When it is null, I show a toast saying the news doesn't exist and to contact the administrator, dismiss the loading dialog and return early, because the shared dismiss call at the end would otherwise be skipped. I'll add an else branch that shows a "loading failed, try again later" toast for the null or empty map. It falls through to the existing dismissLoadingDialog. I'll also update the comment. A test should check both toasts and that the dialog is dismissed on every path.